Direction requests can fail without ever telling the caller, and sometimes they crash the app. Addresses containing spaces, commas or ampersands produce broken request URLs. A malformed body or a body with no status throws during parsing. A network failure only prints a stack trace, so the progress indicator keeps spinning. The empty-response error arrives on a background thread. Compressed responses may be unreadable. Every failure should end with progress switched off and an error callback on the main thread, and a cancelled request should report nothing. The nearby-place search needs the same hardening.

Right now the address variant of the direction fetch hands originAddress and destinationAddress straight to fetchDirectionBetweenPlaceId, which uses them as the origin and destination strings in the request. Free-text addresses usually contain spaces, commas, and sometimes '&' or '#', and any of those can break the query string. I'll pass each one through Uri.encode before forwarding. Place ids don't need that, so only this entry point changes. I'll also update its comment so it no longer says the values are passed on unchanged.

In parseDirectionResponse, gson.fromJson runs on a lenient JsonReader, but lenient parsing still throws when the body isn't a DirectionAPIResponse at all, for example an HTML error page. That exception escapes on the main thread. I'll wrap the call and leave apiResponse null when it throws, so control falls to whatever the existing null path does. A response with no status also hits status.equalsIgnoreCase and throws a null pointer exception. Flipping the call to Constants.OK.equalsIgnoreCase(status) sends a null status down the ordinary API-error branch instead. The later try block around error handling currently only prints the exception. It should also turn progress off and call onDirectionErrorCallBack with ERROR_DIRECTION_REQUEST_API_RES and the errorMessage already in scope there, so the caller isn't left waiting.

downloadDirectionJson runs on the executor thread. When the buffer comes back empty it calls onDirectionErrorCallBack right there, off the main thread, and never turns progress off. Any exception during the connection or read is just printed. I'll post the empty-body error to the handler, with onDirectionProgressCallBack(false) first. In the catch block I'll post the same pair with Constants.UNKNOWN_ERROR.

For cancellation, I'll check Thread.currentThread().isInterrupted(). This probably matches how the request is cancelled: the executor task is interrupted. An interrupted download should skip both the error post and the final parse post, so the method's contract becomes "unless cancelled". One caveat: not every interrupted blocking read leaves the interrupt flag set, so this check is a best-effort guard, not a guarantee. The empty-body and exception paths still post the parse step afterward with an empty string. I need to look at how parsing "" behaves, so the caller doesn't get a second error report for the same failure.

The request currently sends "Accept-Encoding: gzip, deflate, br". When that header is set by hand, HttpURLConnection probably stops decompressing transparently, and it has no brotli support anyway. A server that honours the header can then return bytes the line reader turns into garbage. Requesting "identity" is simpler than adding decompression by hand, and these responses are small.

The nearby-place request has the same weaknesses. Its processNearByResponse gets the same guarded gson call. Its inner catch gets an error callback, with UNKNOWN_ERROR and progress off. Its download gets the identity encoding.

Tests should cover several cases. Addresses with spaces and '&' must reach the URL encoded. A non-JSON body and a body missing status must each produce one error callback and no crash. An empty body must deliver progress false, then the error, both on the main looper. A connection exception must deliver UNKNOWN_ERROR. An interrupted download must deliver nothing at all.